The splash panel builds its HTML description from a dozen separate local string variables (textLine3 through textLine14). One of them, textLine7, is declared on one line and assigned on a later one. The variables are then joined back together in order. The numbering starts at 3, and the indirection adds nothing, so the text is hard to read and awkward to edit. The wanted outcome is body text that reads top to bottom as the HTML it produces. The rendered splash content, links and styling must stay exactly as they are today.

Right now the panel sets a body style rule on the HTMLDocument's stylesheet. It then declares textLine3 through textLine14 as locals and calls txtPane.setText with "<html><h1>VelneDex IP100</h1>" followed by those locals concatenated in numeric order and then "</html>\r\n". textLine7 is declared final with no initializer and assigned a line later, which looks like leftover scaffolding. Nothing else uses any of these locals. They exist only to be joined once, so someone reading or editing the blurb has to jump between the declarations and the concatenation.

I plan to put the literals straight into the setText argument, one per line, in the same order, with the same content and the same <br> breaks. The other option the code suggests is a single text block or one long literal. I don't want that here. Keeping one literal per visual line makes the HTML line structure obvious and keeps each line's text unchanged, so the result is easy to check. The fiddly parts are the escaped quotes in the two href attributes, the &nbsp; and &#x95; entities, the trailing space in "and serial radio networks. <br>", and the fact that the last link line has no <br>. All of these must carry over byte for byte. The leading <html>/<h1> and the trailing "</html>\r\n" stay as they are. So do the setEditable(false) call that follows, which hyperlink events need, and the stylesheet rule.

Similar dead-code cleanup is going on in the connect dialog and the config reader. It doesn't interact with this panel. A useful test captures the string passed to setText, or reads the pane's content, before and after, and asserts they are identical, including both hyperlinks.